The Robolectric page tests for the songs, favourites and singers tabs each repeat the same setup by hand. They launch the app, wait for login and the box's song DB, then pause. They also dig the EditText out of a MySearchView, and they open a row's slide-out menu and tap one of its buttons. Each test does this in its own slightly different way. The favourites test opens the menu with a plain click and never guards against the tap closing a menu that is already open. The setup and row interactions should be shared, so every page test behaves the same way and new page tests are cheap to write.

Today the start entry point in AppStart calls launch(), then waits up to 60 seconds for Cookara.LoginStatus == 1 and Cookara.DBStatus == 2, then idles 3000 ms. It ignores whether that wait actually succeeded. The page tests copy the same three lines but assert the wait and idle 2000 ms instead. So there are at least two variants of "app is ready with the box DB". One of them can silently continue after a timeout.

The row menu logic is the bigger problem. SongPageTest has a private tapRowMenu that only works on row 0 of a ListView. It skips the tap if layoutMenu is already visible, because each rebind of a tapped ListView row toggles its menu. FavoPageTest inlines that logic once for the song list. For its RecyclerView it just calls performClick on a row and waits, with no visibility guard. SingerPageTest does the same kind of plain click. The searchBox helper exists privately in FavoPageTest, and SingerPageTest and SongPageTest cast by hand.

I'll move all of this into AppStart as public static helpers. A launchWithBoxDb wraps launch(), asserts the ready condition with the message "logged in, DB loaded", and idles 2000 ms. The start method uses it too, so it now fails loudly instead of proceeding. It also waits 2 s rather than 3 s. That should be enough, since the tests already ran with 2 s. I'll add searchBox(page, id), which returns child 0 of the MySearchView cast to EditText. I'll also add tapRowMenu(list, i, button), which takes a ViewGroup and a row index. It checks layoutMenu on row i. If that menu is hidden, it uses performItemClick when the list is a ListView, because that is what fires the adapter's item listener there. Otherwise it calls performClick on the row, which is the RecyclerView case. It then asserts within 10 seconds that the menu is visible. It re-reads list.getChildAt(i) each time, because the row view can be rebound in between. Finally it clicks the button and idles 300 ms. Taking ViewGroup rather than two overloads keeps one guarded code path for both list kinds. A shownRows helper collects row texts by an optional title view id, falling back to the whole row, for lists that show a title inside each row.

One edge case matters. Adding the visibility guard to the RecyclerView path changes behaviour slightly when a menu is already open. The favourites test then reuses it rather than closing it, which is the intended semantics. Index i must be a currently shown child, not an adapter position. Callers pass small indices on lists that fit on screen. The added 300 ms idle after the tap also applies to the favourites and singers taps, which had none before. The Manifest import is no longer needed and goes. EditText and a static assertTrue import come in.

The callers change with it. SongPageTest, FavoPageTest and SingerPageTest use launchWithBoxDb, searchBox and tapRowMenu, and drop their private copies and now-unused imports. The tests themselves pin the behaviour. Ordering, to-top, play, favourite and delete through the shared helper should still reach the box queue and cookara.db as asserted before. That works for both the ListView song page and the RecyclerView favourites and singers pages.